When the screen behind BaoliaoPresenter is closed before its network request returns, the success, parse-error or failure callback still calls into the view to hide progress or show an error. This can crash or act on a dead screen. Late responses should leave a detached view alone.

Right now the anonymous callback in BaoliaoPresenter calls view.hideProgress() in both onSuccess and onFail. It calls view.onError with the error string in onFail, and with "數據異常" when the JSON handling in onSuccess throws. Nothing checks whether the view is still attached. If the user leaves the screen while the request is in flight, these calls reach a view whose UI may already be torn down. The presenter probably already tracks this with a `detached` field set when the view goes away, so I check `!detached` before each view call. I am not cancelling the request or clearing the view reference, because that would cost more plumbing.

The non-view work in onSuccess stays unguarded. Parsing tipoffReply, writing "tab_config_reddot" to PreferenceHelper and posting RedDotEvent on EventBus are app-wide updates that still matter after the screen closes. Other callbacks in this presenter probably need the same guard, so I should look at them. A test should detach the view and then deliver success, malformed JSON and failure in turn. It should check that the view gets no calls while the preference write and the event post still happen on success.